In the apps and devices list, CGM rows that follow the regular device rows show the wrong state. The import header appears on the wrong row, and the CGM disclaimer is shown or hidden according to the wrong flag. Separately, a recycled row that should show a built-in drawable icon can be overwritten by a network image load that is still pending, and it can keep showing a loading spinner. Each row should show its own icon, disclaimer and header.

The CGM rows are bound using the raw adapter position. The disclaimer check reads cgmFlags.GetItem(position), and the import header is shown only when position == 0. CGM rows come after the visibleItems rows, though, so the adapter position is offset by visibleItems.Count(). The disclaimer flag lookup reads the wrong index, which can also run past the end of cgmFlags. The header is meant for the first CGM row, but the position == 0 check ties it to adapter position 0 instead. I'll subtract visibleItems.Count() to get the index into the CGM list, and test position == visibleItems.Count() for the header. That is simpler than building a separate CGM sub-list or its own view type. When visibleItems is empty the offset is zero and the behaviour is unchanged. A test should cover a mix of device and CGM rows and check that the header appears only on the first CGM row and that each disclaimer follows its own flag.

For the icon problem, the branch that sets a local drawable does not cancel any Picasso request still running on that recycled ImageView, and it leaves the progress bar as it was. I'll call Picasso.with(context).cancelRequest on providerIcon and hide progressBar before calling setImageResource. Whether the surrounding code has a context in scope with the right lifetime still needs a look.